The MIUI status-bar dark-mode helper in the QR send activity builds its reflective call with explicit Class arrays, Object arrays and manual Integer boxing. This is verbose and hard to read. The call should read cleanly, with no change in behaviour on MIUI devices.

The MIUI branch looks up android.view.MiuiWindowManager$LayoutParams by reflection and reads EXTRA_FLAG_STATUS_BAR_DARK_MODE from it. It then gets setExtraFlags with a hand-built array of Integer.TYPE and invokes it with an Object array of Integer.valueOf values. When dark is true it passes the flag twice. Otherwise it passes 0 and the flag. Both getMethod and invoke are varargs, so the arrays and the explicit boxing add nothing. I'll pass int.class twice and let autoboxing wrap the int arguments.

int.class is the same object as Integer.TYPE, so the method lookup resolves to the same signature. Autoboxing produces the same Integer values, so invoke receives identical arguments. The surrounding try/catch(Exception) and the result flag stay as they are, and nothing else in the file depends on the array form. A test only needs to check, on a MIUI device or with a stubbed window class, that both branches still call setExtraFlags with the same values.